The pull-to-refresh listener is still exposed under unclear names: the interface is `SwipeRefreshLayout.h_2` and its callback is `S()`. Every fragment and the show detail test has to use these names. Give the interface and its callback descriptive names, so refresh code and tests say plainly what they trigger.

Today, `BaseFragment` and `BaseItemListFragment` implement `SwipeRefreshLayout.h_2` and override `S()`, which clears the adapter and starts again at offset 0. `ColumnFragment` overrides it to apply its favorites and staleness rules. `GroupListFragment` calls it on playlist updates. The show detail test reads the private `listener` field through reflection, casts it to `h_2` and calls `S()`. I am renaming the interface to `SwipeRefreshLayout.OnRefreshListener` and its method to `onRefresh()`. That is the familiar name and it matches the existing log line "onRefresh" in `BaseItemListFragment`.

Behaviour should not change; this is only a rename. Because of that, every implementer, every `super.S()` call and every comment that mentions `S` has to move together. The `S()` calls in `reload()` and `r1` are part of that set. I also need to check the remaining files for other callers. The test still reaches into the `listener` field by name, so that field name must stay. The cast in the test must use the new interface. After the refresh, the test should still find "Extra late" and show "Coral Castle" only once.